The income screen's picker dialog sets its gravity with the bare number 17. Readers can't see that this means centered without looking it up. Express the intent directly so the code reads clearly and matches how gravity is written elsewhere. The dialog should still open centered, exactly as it does now.

In IncomeActivity the picker is set up with a chain of setters: colors, padding via DimenUtil.dp2px, a fixed size, and cancel-on-outside-touch. The gravity call passes the literal 17. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behavior is already correct, and the only problem is readability. A magic number hides the intent and is easy to "fix" wrongly later.

I'll import android.view.Gravity and pass Gravity.CENTER. The other option is to spell out CENTER_HORIZONTAL | CENTER_VERTICAL, but that is noisier for the same value. Because the constant equals 17, the runtime behavior is identical and no edge cases change. Other places in the project that pass raw gravity numbers probably deserve the same cleanup, so I should search for them. A test only needs to confirm that the picker still appears centered at the configured size.